Several test helper classes each carry their own way of logging a user in: parsing a JSON user and storing it, writing preferences directly, or doing the SMS login. They also carry their own copy of the POST helper. Logins should be set up one consistent way, shared across test packages, and should start from a clean process state, since Robolectric keeps static fields between tests.

The Trip helper has a package-private login(userId, token). It builds a UserInfoEntity with Gson from a hand-written JSON string, then calls AccountManager's storeUserInfo and storeUserToken. WalletRun does something different: it resets AccountManager's static instance and mUserInfo by reflection, then writes the preferences directly. Booking has yet another login over the SMS endpoints. Trip's version leaves AccountManager's cached singleton and the static Constans fields as the previous test left them, so a test can pass or fail depending on which test ran before it.

I'm moving all of this into a public Sessions class in the base package. It gets a reset of the app's statics, a preferences-level login, signedIn and signedInAs, and an SMS login built on AppRun.post. Trip then keeps only the tap helpers, and its Gson, UserInfoEntity and AccountManager imports go. The tests that called Trip.login probably need to switch to Sessions. I still need to check that the ids and tokens they pass still line up with data.json.